The GPS indicator's blinking animation can misbehave when it is stopped or restarted while a timer tick is in progress. A tick that is already running can still flip the frames after the animation was cancelled, which leaves the wrong image visible or one that flickers. Stopping the animation should reliably stop all frame changes, and restarting it should never leave two tickers racing.

At present, ConnectTimerTask.run executes on the Timer's own thread. It advances mCnt, hides both child views and then shows the view at GPS_CONNECTED + mCnt. StartGPSAnimation and StopGPSAnimation run on whatever thread calls them. StopGPSAnimation cancels and purges mTimer. Timer.cancel does not interrupt a task that is already executing. So a run that began just before the stop can finish after it and overwrite whatever visibility the caller set afterwards. Nothing orders mCnt or the view updates between the two threads either.

I will make start and stop synchronized on the indicator instance. I will wrap the body of run in a synchronized block on TwGLGPSIndicator.this so the same lock is used. Inside that block, run returns early if mTimer is null. That way a tick that lost the race to StopGPSAnimation does nothing. This relies on StopGPSAnimation clearing mTimer to null after cancelling, which I still need to confirm in the rest of that method. StartGPSAnimation already calls StopGPSAnimation when a timer exists. Because synchronized methods are reentrant, that nested call does not deadlock. A test should stop the animation while a tick is pending and check that no frame change happens after the stop returns.